The TV app does not report its crashes or errors anywhere, so problems seen on users' devices go unnoticed. The app should report them to our Bugsnag crash monitoring from the moment it starts, including failures that happen early in startup.

Today `TvApplication.onCreate` wires up preferences, `LastStartedActivityLink` and `ForegroundBackgroundSwitchHandler`, then calls `super.onCreate()` and finally `ConnectionStateProvider.init`. Nothing in that sequence sets up crash reporting. A shared Bugsnag wrapper, `AppBugsnag` in libbugsnag, probably already exists for other apps, so I want to reuse its `init(context)` rather than call the Bugsnag SDK directly from the application class.

I place `AppBugsnag.init(this)` before `super.onCreate()`. That way anything thrown in `ApplicationBase.onCreate` or in `ConnectionStateProvider.init` is still captured. It also comes after the preferences setup, which matters if the wrapper reads user or config values from `Preferences`. I still need to confirm that the TV module depends on libbugsnag and that the build has an API key configured for it, because those are the other changes this needs.

A useful test launches the application and checks that Bugsnag is started before the base class's `onCreate` runs.